Several everyday browser actions misbehave. Opening a finished download from the downloads screen hands other apps a file address, which recent Android versions refuse. A page offering a blob: or data: download crashes the download instead of telling the user it can't be saved. A QR code whose text isn't a web address can still end up loaded into the page. Tab pages that Android recreates come back without knowing which address to load. Closing a tab should really drop its page. I want each of these fixed and covered by tests.

In the downloads screen, tapping an item builds an ACTION_VIEW intent from the item's stored file URI. On Android 7 and later a file: URI cannot be passed to another app, so the viewer fails. DownloadManager can supply a content: URI for a finished download through getUriForDownloadedFile with the item's id, and it grants read access alongside FLAG_GRANT_READ_URI_PERMISSION. That is the better fix than building a FileProvider path, because DownloadManager already owns these files. In the test I have to mark the shadow request as STATUS_SUCCESSFUL before clicking, since DownloadManager probably gives a URI only for completed downloads. Then I assert that the intent's data scheme is "content", and keep the existing checks on the action and the "application/pdf" type.

The WebView download listener passes every URL straight to DownloadManager.Request, and that constructor accepts only http and https, so a blob: address throws. A URLUtil.isNetworkUrl guard that shows "无法下载此文件" and returns early is the smallest fix. I would rather not try to fetch blob contents through JavaScript here. The test fires the same listener a second time with a blob: URL and checks that this toast appears. Because that request is never queued, the list still shows only report.pdf and request 0 still refers to it.

For QR decoding, the confirm dialog's follow-up can load the decoded text into the shown page. Text such as "javascript:void(0)" is not a web address and should not be loaded there. The QR bitmap code in the test is currently written inline for one string, so I am turning it into a small local helper that builds a bitmap for any text. After decoding the javascript: code and pressing the negative button, the WebView's lastLoadedUrl must still be the earlier "https://qr.example/page". The check that stops this load lives in the activity and still needs a look there.

BrowserFragment currently keeps its url as a constructor field. When the system recreates the fragment, it calls a no-argument constructor, which this class does not have, so the url cannot reach the new page. I am moving the url into the arguments Bundle behind a secondary constructor, so a recreated page reads its own address again. To test this, the tabs test has to hold an activity controller through start(MainActivity::class.java) rather than launch(), so it can call recreate(). After recreation, the restored BrowserFragments should have loaded "https://tab.example/" and "https://next.example/", and nothing else.

Removing a tab should actually take its fragment out of the fragment manager, not just shrink the count. For that to happen, each adapter has to be attached to a ViewPager2 in the view hierarchy, and I have to run idle() so the fragment transactions complete. Then I can assert that the page is no longer added. For BrowserPagerAdapter I am also adding a second tab before removing the first. That leaves one tab, so the expected item count becomes 1 instead of 0, and one live page is there to survive recreation. removeTab(3) stays as an out-of-range call, and it must not change what createFragment(0) returns.

Other work goes in at the same time. The history-clearing in each page client now runs only on that client's first finished page. That keeps back navigation through followed links working, and the home and screens tests are being adjusted to match. Mixed content handling is also moving to MIXED_CONTENT_NEVER_ALLOW. This test file needs the DownloadManager import for the status change, and nothing else.